Opening order tracking from an order ID string can land on the wrong order. Large all-digit IDs are read as floating-point numbers first and can lose precision. Plain integer IDs should keep their exact value, and decimal-looking IDs should still be accepted as before.

Right now `navigateToOrderTracking` runs `orderId.toDoubleOrNull()?.toLong()` first and only falls back to `toLongOrNull()` if that fails. Any all-digit string also parses as a Double, so the integer branch almost never runs. A Double cannot hold every integer above about 2^53 exactly. A long numeric order ID can therefore come back as a neighbouring value, and the route from `ChatRoutes.OrderTracking.createRoute` then points at the wrong order.

The fix is to swap the order: try `toLongOrNull()` first and use the Double path only as a fallback. That keeps the lenient handling of strings like "12.0" or "12.7", which still truncate to 12. Integer strings too large for a Long still go through the Double path, so they behave as they do today. The comment above the null check says the Double branch handles all-digit strings first, so it needs to say Long instead. A test should check that a large ID above 2^53 comes through unchanged, that "12.7" maps to 12, and that a non-numeric string gives null.